The map screen calls the location search view's address methods with bare numbers, 0 and 1, to pick how the address text is shown. Someone reading the pickup and destination code cannot tell what those numbers mean without opening the view, and a wrong digit would compile without complaint. I want every such call in the map container fragment to use the view's own named text modes. What the user sees must not change: pickup, destination, favourite lookups and clearing the destination after a ride should look exactly as they do now.

The map container fragment passes a raw integer as the second argument to `setAddress` and `emptyAddressText` on its `LocationSearchView` instances. It passes 1 for a destination result, for a favourite that has been reverse-geocoded, when clearing the destination on the way back to `Mode.NORMAL`, and for the pickup field while a lookup is pending or has found nothing. It passes 0 only when the pickup lookup returns an address. The numbers say nothing about their meaning. The nearby comment helps only by repeating "mode 0" and "mode 1".

`LocationSearchView` already exposes named constants for these modes, `TEXT_ADDRESS_LINE` and `TEXT_FORMATTED`. The plan is to replace each literal with the matching constant: 1 becomes `TEXT_ADDRESS_LINE` and 0 becomes `TEXT_FORMATTED`. This is a rename at the call sites only. I am not changing the view's method signatures and not adding an enum. An enum would give stronger typing, but it would mean editing the view and every other caller, which is more than this cleanup needs. I still need to check that the constants really equal 1 and 0, because the whole change rests on that mapping. If they differ, the pickup and destination text would quietly change format.

The edge cases are the null-address calls, both `setAddress(null, …)` and `emptyAddressText(null, …)`. They also carry a mode, so they get the constant too. That keeps every call in this file consistent, and none still mixes a name with a digit. The comment above the pickup result branch still talks about mode 0 and mode 1. It stays accurate as long as the values match, but it reads oddly next to names, so I may reword it. Other files that call these methods with literals probably deserve the same treatment later, but that is outside this change.

A test should confirm that behaviour is unchanged. A found pickup address should still render in the formatted style. A missing pickup, a destination or favourite result, and a cleared destination should still use the address-line style. The test should also assert the constants' numeric values, so that anyone who renumbers them later sees the effect on existing callers.